The fourth tab of the reports root sets the visitor's sales against their targets. Its "since the period's start" section does not reliably show the numbers a visitor needs to read it. The amount sold since the period began should sit as the caption in the same row as its count. The target for the same span should appear above that row. The share of the target reached should be shown as a percentage. Visitors use this tab to judge how far they are from their goals, so a missing or misplaced number makes it useless. The tab also has no test to keep it right.

The reports root is an OverviewTabsFragment whose pages include a DashboardFragment2 on the tab at index 3. Its "until" section has three views: dashboard_until_sells_value for the count, dashboard_until_price_value for the target, and dashboard_until_avg_value for the percentage. What matters to the visitor is that the sold amount is the first child of the row holding the count, so it reads as that count's caption, and that the target sits in its own view above. I need to check the fragment and its layout so the sale amount lands in that first child, the target is computed over the period's days, and the percentage is derived from the two.

With the seeded baskets, the visitor has sold 33,000,000 since the period's start, against 121 days of monthly targets that total 484,000,000. That is about 6.8 percent, and the tab should show "6%", so the percentage is probably truncated rather than rounded. I keep that in mind if I touch the calculation, because rounding would give "7%" and break the expectation. The figures should use grouping separators, as the other report screens do.

For the test I am extending OverviewTabsFragmentTest, which already drives the goods menu from this root. I log in, select navigation_reports on the BottomNavigationView, wait for the OverviewTabsFragment, and select tab 3. The page is built lazily inside the pager, so I wait until dashboard_until_sells_value exists. Then I find the DashboardFragment2 by scanning the activity's fragments, not by id, and read its view. The numbers load asynchronously, so I wait for the percentage to read "6%" before checking anything else. I then assert the count row's first child reads "33,000,000" and the target reads "484,000,000". Checking the parent row's first child pins down the layout relationship, not just that the text exists somewhere.